Some bottom sheets declare their screen-height share under the name getRatio, and some draw their own title, but the base bottom-sheet fragment recognises neither. Those overrides do not compile against the base, and their sizing is ignored. The base should accept both so these sheets build and size correctly.

Today the base sheet exposes getHeightRatio, which defaults to null. Null leaves the height alone, 1.0 stretches the slide handle view to MATCH_PARENT, and any other value sizes the root as a share of screen height. Some subclasses probably override a method named getRatio and mark whether they show a title bar, and the base has neither. I will add an open getRatio defaulting to null and make getHeightRatio's default return it. That way a sheet overriding either name gets the same sizing path, and a sheet overriding neither still gets null as before. This follows the existing pattern where getCollapsedHeightRatio defaults to getPeekRatio, and it avoids renaming overrides across many sheets. If a sheet overrides getHeightRatio directly, that override wins over getRatio.

I will also add an open hasTitleBar defaulting to true, for sheets that draw their own title. Where it is read and what it hides still needs a look. A test should check that a sheet overriding only getRatio, for example with 1.0, goes to MATCH_PARENT, and that the defaults still give null height and true for hasTitleBar.